When the mongoose has no rider, its steering does not settle back to straight: with no rider it runs the same branch as a held left key and keeps whatever turn that branch applies. Unridden, it should let its steering angle relax toward zero, just as when a rider holds no key.

Right now the steering block only runs the right-turn and decay logic when `leftPressed` is false and `i` is non-null. `i` is probably the rider reference. When `i` is null, the condition fails and control falls into the else branch, the one meant for a held left key, which presumably pushes `turnAngle` toward the negative limit. So an empty mongoose keeps turning left or stays locked, depending on what that branch does. The inner `!(leftPressed) && !(rightPressed)` check is also redundant, since `leftPressed` is already known to be false there.

I'll restructure so that the outer branch is taken when there's no rider or left isn't pressed. Inside it, right only turns when a rider exists. Every other case decays `turnAngle` by `turnSpeed * 5`, halving it each tick. The else branch then only runs for a rider holding left. Stale key flags left over without a rider are ignored this way. A test should check that a riderless mongoose's angle shrinks toward zero from either sign. It should also check that ridden left, right and neutral keep their current behaviour, including the 0.6108652 cap.